The filter menu's type picker and the custom filter page can't get their view models from the screen's view model component, so opening them fails. Both screens should open normally. The type picker needs its rows from the tour type catalogue. The filter page needs that catalogue plus the units from the user's settings, so the values it shows match the user's preferences.

ScreenViewModelComponent keeps two registries: a keys map that marks which view model classes it can build, and a map of class to provider lambda that constructs each one from appComponent. EventListViewModel and WebcamDetailViewModel are already registered in both. TypePickerViewModel and FilterPageViewModel are in neither, so the factory has no way to build them for FilterFragment or the type picker. I'll add both classes to the keys map and give each a provider. TypePickerViewModel takes appComponent.tourCatalogProvider.get(). FilterPageViewModel takes the catalogue and appComponent.settingsUnitFormatterProvider.get(). Following the existing pattern means building each one fresh from Provider.get() inside the lambda and not caching an instance, so every view model store gets its own.

A class has to be in both maps to be creatable. If only one of them lists it, creation probably fails or falls back to the default factory. A test should check that the keys map and the provider map cover the same set of classes. It should also check that requesting FilterPageViewModel returns an instance whose unitFormatterProvider is the settings one.